The e-bill email screen is wired to the wrong pieces. It inflates a layout, binding and view model that belong to other screens, a quick-link landing item and an action card. The screen should use its own e-bill email layout, an input-style binding and an action view model, so that it renders and behaves as an email entry screen.

Right now `EBillEmailFragment` extends `BaseViewModelFragment<ActionCardBinding, LandingPageQuickLinkItemNavigator>`. It gets its `viewModel` from Koin as a `LandingPageQuickLinkItemNavigator` and returns `R.layout.fragment_e_bill_email_address` from `getLayoutId`. The type arguments point at quick-link and action-card concerns that have nothing to do with collecting an email. The layout id probably doesn't match the layout the `BaseInputBinding` expects either. I'm switching the binding to `BaseInputBinding`, the view model to `ActionViewModel` (both the generic argument and the `by viewModel<>()` delegate), and the layout to `R.layout.fragment_e_bill_email`.

I'm keeping the generic and the delegate on the same type, so the base class and the fragment's field agree. Related fragments such as `TopUpTicketFragment`, `UnlockedRewardsFragment` and `ShareATopUpTacFragment` are also moving to layouts named after the fragment, so this follows the same convention. Still to check: `fragment_e_bill_email` exists and generates `BaseInputBinding`, `ActionViewModel` is registered in Koin, and the listener callbacks in the rest of the file compile against the new types. A test should inflate the fragment and confirm the binding type and that the view model resolves.